The window and dialog contract that PaymentDialog implements uses method names (size, component, enabled and resizable) that read like the standard AWT/Swing methods and are probably easy to confuse with them. The contract is being renamed, and PaymentDialog must keep compiling and behaving exactly as it does now.

PaymentDialog implements DialogContent and overrides four contract methods. getSize returns null, getComponent returns null, isEnabled returns false, and setResizable does nothing. Every one of them carries @Override. Once the contract drops the old names, these overrides stop compiling, and the class probably no longer satisfies the interface at all. Other implementers such as InvoiceDiscountPanel and InternalOutflowEditor are moving to the same suffixed names. So I rename these four methods and leave their bodies alone, and that includes keeping the null and false return values. I keep @Override instead of dropping it, because the annotation is what proves that each method still matches the renamed contract.

InternalOutflowEditor also renames isVisible. I still need to check whether PaymentDialog has a visibility method lower in the file that needs the same change. Any caller that reaches these methods through the interface has to move to the new names too. The check that matters is that the project compiles. Beyond that, a test should confirm that PaymentDialog, when called through the renamed contract, still reports a null size and component, reports not enabled, and ignores resize requests.